The mortgage calculator's about screen and its amount selection dialog cannot be opened. The view model factory has no entries for them, so they cannot be created. Both should be constructible like the other feature screens, so users can read about the calculator and pick amounts.

ViewModelComponentImpl holds a map from view model class name to a factory lambda that receives a component `c`. Each feature screen's view model gets its dependencies from `c.app` or `c.savedStateHandle`. The mortgage calculator's about and selection view models are not in that map, so asking for them would probably fail at runtime. The fix that fits this pattern is to add two entries keyed by `::class.java.name`, next to the existing ones. I will not build them some other way. The about view model only needs `c.app.resourceProvider`. The selection view model also takes `c.savedStateHandle`, probably to read the dialog's arguments, such as the current amount.

The selection dialog relies on supporting pieces elsewhere. HorizontalChipGroup gets a constructor with `removeLastMargin` and `scrollPosition`. There are also rounding and formatting helpers: BigDecimalUtils.roundToMultiple and MoneyDto.formatWithoutDecimals. The view models themselves must exist with exactly these constructor signatures. A test should check that the factory creates both view models from their class names, and that the selection view model receives the saved state handle.